The repository explorer tree in the workstation shows the connected repositories, and selecting a node sets the focus entity, but the mouse does nothing else. Double-clicking an entity such as a test module does not open it. Right-clicking gives no context menu, so the actions registered for the explorer cannot be reached from the tree. Users expect a double-click on an entity to open it the way the rest of the workstation opens entities. They also expect a right-click to select the node under the pointer and show that node's explorer context menu, for results as well as for ordinary entities.

Right now `setMouseEvent` in `RepositoryExplorer` is empty, with a comment saying that selection drives the focus. The tree therefore reacts only to selection changes, and nothing opens an entity or raises a menu from the mouse. The opening logic already lives behind `OpenService`, and menus are already built per bundle by `MenuManager`. So the task is to connect the existing services to the tree's mouse events, not to write new behaviour.

I'll add a `MouseAdapter`. In `mouseClicked` it resolves the path at the click point with `getPathForLocation`. It only acts when the click count is 2, the button is BUTTON1, the path is non-null and the last path component is an `Entity`. In that case it calls `OpenService.doOpen(entity, null, false)`, obtained through `ServiceReference`. Clicks on blank space or on non-entity nodes such as the root then do nothing. For the popup, I handle both `mousePressed` and `mouseReleased` and check `isPopupTrigger()`, because platforms fire the trigger on different events. Checking `getButton() == BUTTON3` instead would be simpler, but it is less portable.

On a popup trigger over a node, I first select the node with `setSelectionPath`. The focus then follows what the user right-clicked, and menu actions that read the selection see the right entity. The menu name depends on the node. A `Result` or `ResultEntity` uses `Result.class.getCanonicalName()`, another `Entity` uses its type id, and anything else gets null. The menu comes from `getJPopupMenu` under `WSBundleType.EXPLORER`. I still need to check how `MenuManager` handles a null menu name or an empty menu, so that right-clicking a non-entity node does not throw or show an empty popup.

The test should build the explorer once with a real size, so that row bounds exist and `getPathForLocation` resolves. It should dispatch synthetic `MouseEvent`s at the bounds of the Login module row. A double-click should reach `OpenService` with that entity. A popup-trigger press should select the row and show the explorer menu, and a result node should get the menu registered under the `Result` name.